Campaigns stored in the repository database that are past their end time or expiry survive a sync. Their stored response and prefetch state stay behind, and the next sync still lists them. After a sync, only live campaigns should remain, so stale ads are not served or prefetched.

AdData carries two ids for the stored response. dbId is read from a "db_id" JSON key, and responseId is read from "resp_id". getDbId() returns dbId, and isSaved() checks dbId != -1. The sync task deletes an expired campaign's response row by getDbId(). The stored response JSON probably never carries "db_id", while the repository probably does supply "resp_id" when loading. If so, dbId stays -1, the delete targets nothing, and the campaign comes back on the next sync. I could populate "db_id" wherever responses are loaded, but two fields for the same row id can drift apart. I will drop dbId and let getDbId() and isSaved() use responseId, with a comment on what the id means.

An ad without "resp_id" still reads as unsaved, and nothing is deleted for it. I need to check that no other code, such as Parcelable writing and reading or JSON output, still refers to dbId. The test should store one live campaign, one past its end_time and one past its expiry. After a refresh, exactly one response should remain and prefetchStates should hold only "live". A second refresh should leave adList with the live campaign alone.